The SYNT and MARS token writers can produce badly nested phrase markup. When a token leaves one phrase but stays in another, each phrase it no longer belongs to is closed on its own. The open phrases are also walked in no fixed order. A phrase can therefore be closed while a phrase opened inside it stays open, which is not valid XML. Both writers should always emit properly nested phrase elements, and they should do it the same way on every run.

Right now `phraseChunks` is a `HashSet`, so iterating it follows hash order, not the order the phrases were opened. For each open phrase I scan the token's chunks by identity, and I close that phrase if the token doesn't carry it. Every phrase is judged on its own. Say a token drops an outer phrase but keeps one opened inside it: the outer one gets closed and the inner one stays open. That crosses elements in the output.

I'll switch to a `LinkedHashSet` so iteration follows opening order. Then I'll make `ended` latch across the loop. Once the first phrase the token no longer carries is found, that phrase and every phrase opened after it are closed without further checks. Closing only the broken phrase is not enough for valid nesting, because the later phrases sit inside it. The phrases the token still carries are removed along with the rest, and the existing opening code further down should open them again because they are no longer in the set. I still need to confirm that code really reopens anything missing from `phraseChunks`. I also need to check the order in which the end events are emitted. The loop walks outermost first, and I have to make sure that produces correct end tags, probably because all phrases share one element name. The same edit goes into both the SYNT and MARS writers.

Tests should cover these cases. An outer phrase ending while an inner one continues must give well-formed output, with the inner phrase reopened. Phrases that all stay open must cause no closing and no reopening. A token leaving every phrase must close them all. Repeating the same input must give identical output.